The bar selection handler still reads the bar plot object's drawn shapes through the field's old name. That name no longer matches how the bar plot object holds its render result, so the handler is out of step with its source. Selecting a label must still dim the bars outside that label's entries, and switching or clearing a selection must still recolour and restore bars correctly. The handler should read the shapes from wherever the bar plot object now keeps them, with its behaviour unchanged.

BarSelectionHandler reaches the bar shapes in three places, always by taking the BAR entry from events.getPlotObjects(), casting it to BarPlotObject and walking the items of its plot field. The first-selection branch of the selection handling iterates them to dim bars whose entry is not among the label's entries. updateBarColors walks them and sets the fill to -7829368 for shapes whose entry is in the previous list. restoreBarColors walks them, when its list is non-null, and for shapes outside the list finds the owning series through findSeriesContaining. All three depend on the same field name. The Sankey plot object keeps its render result in a field called result, and the bar plot object is probably being brought into line with it, so plot stops being a valid name.

I will change only the field name in each access from plot to result. The casts, loop structure and colour logic stay as they are. I will not add an accessor or a shared helper for the three lookups. That would be a reasonable cleanup, but it goes beyond keeping the handler correct. BarPlotObject's declaration needs a look to confirm that result is the field name and that it still exposes items as a list of ChartEntity whose elements are PaintedShape. Other readers of the old plot field on BarPlotObject probably need the same rename.

A test should confirm three behaviours. Selecting a label dims exactly the bars outside its entries. updateBarColors greys the previously selected bars. restoreBarColors with null does nothing, and with a list it leaves the listed bars untouched.